The gas-station code refers to the station model and repository through several stray packages. The use case imports them from `stationmodel` and `stationrepository`, and the map screens use others. This does not resolve to a single type. Every gas-station file should use one domain `GasStation` model and one repository contract so the feature compiles and stays consistent.

Right now `GasStationUseCase` imports `GasStation` from `stationmodel` and `GasStationRepository` from `stationrepository`, and it calls `getStations()`. The map code imports its own variants from `v6`, `station`, `model` and `stations`. These are unrelated packages, so one station object cannot move cleanly from the use case to the map, list and cluster code. I'm defining the model in `com.norvirio.driver.gas_station.domain.model` as a `ClusterItem` data class. The repository interface goes in the domain `repository` package, with `suspend fun getStation(): ApiResult<List<GasStation>>`, and the use case's imports and call change to match. I'm adapting the call to the interface's name instead of keeping `getStations`, because the interface is the contract the data layer implements.

The `when` over `ApiResult` stays exhaustive, and a Success with a null value still throws on `!!`, as the comment says. I'm also repointing the presentation files and the route-click handler to the domain model. Any repository implementation probably needs the renamed method too, and that still needs a look. A test should fake the repository and check that Success maps to `Result2.Success` with the same source, and that `GenericError` maps to `Result2.Error`.